The booking details screen no longer fits the rest of the app. It still uses the old ride address type, an image-loading call with unclear, unreadable names, the old currency accessor, and the old vehicle type name accessor. Other screens, such as booking history, About and Contact, have moved to the current ride address type, readable image-loader calls and the current currency and vehicle accessors. I want this presenter brought in line so it builds against the current models and behaves the same: same static map, same stop order, same refund logging on cancel.

The details presenter builds a stop list in a fixed order: pickup first, then the intermediate stops, then drop-off. Null entries are kept in the list, and showStops skips them when it draws. The list feeds GeoUtils.buildStaticMapUrl. The map is sized from the laid-out static map view, with height at 40% of width, and the resulting image is loaded into that view. When a cancel happens while pendingConfirmation is true, the presenter clears the passenger selection and calls bookingStore.logPurchaseRefund with the session's currency. The info lines show the ride duration and the vehicle type's label.

The trouble is that the types and calls here are out of step with the rest of the code. The stop list is typed on an older address class. The booking history adapter now imports the ride package's Address2 for the same kind of location list. The image loader is reached through a variable of type k, built from d.a.a.c_2.e and driven by calls named a. These names are unclear and don't match the readable loader calls the history adapter now uses. The currency object is read through getCode, but the history, About and Contact screens now read it through getSymbol. The vehicle label comes from getName, where the current vehicle type exposes getDesignation.

I'll move each of these to what the sibling screens already use. The import and the showStops signature change to Address2. The loader becomes a RequestManager from Glide.with(EvlaDexApplication.getInstance()), with load(...).into(staticMap). The refund call reads getSymbol and the vehicle line reads getDesignation. I considered keeping the old address type and converting at the boundary. I decided against it because getAddressPickUp, getStops and getAddressDropOff feed the list directly, and the adapter already builds its list from the same ride getters typed as Address2. Changing showStops to match keeps one type throughout.

The width times 0.4 sizing, the stop order and the null handling all stay as they are. The map still depends on the activity waiting for pre-draw, so the width is non-zero. The refund call needs a closer look before I trust it. Switching from getCode to getSymbol changes the string logPurchaseRefund receives, so I should check what that method and its analytics downstream expect. The same goes for the CurrencyFormatter calls in the other screens. I also need to check that Address2 still provides whatever showStops reads from each entry.

Tests should pin down four things. The map URL is requested with width and width times 0.4, with stops in pickup, intermediate, drop-off order and nulls still present. The vehicle line formats the designation. A cancel with pendingConfirmation set calls selectPassenger with the user identifier and logs the refund with the session currency value. A null pickup leaves no green row in the stops container.